MainActivity has two misspelled identifiers. The settings tab spec is called `tableSettings` while its siblings are `tabCalender`, `tabRecommend` and `tabTimeline`, and the public self-reference is spelled `slef`. Both names make the code harder to read and search. Rename them to the obvious intended spellings without changing behaviour.

Right now the class holds the settings tab in a field named `tableSettings`. It is built in the tab setup code from a `SettingsActivity` intent under `TAG_SETTINGS` and then added to the `tabHost`. The name breaks the `tabX` pattern the other tab specs use, and "table" is misleading because this is a tab spec, not a table. The public field `slef`, assigned `this`, is a plain typo for `self`. I'm renaming them to `tabSettings` and `self`. This is purely cosmetic, and the tab setup, the order of `addTab` calls and the starting tab stay exactly the same.

`tableSettings` is private, so its uses are confined to this class, and I update the assignment and the `addTab` call together. `slef` is public, though, so other classes, or anonymous and inner classes in this file, may reference it. I need to search the whole project for `slef` and update every caller, otherwise the build breaks. No behavioural test is needed. A successful compile and the tabs still appearing in the same order are enough to confirm it.